The two-variant button content lambda that renders a priority item or a selectable chip declares its modifier slot as `locks.ChatInputState` and its click callback as `m9.Function0`. It should use the modifier type (`Y0.q_2`) and the zero-argument callback type (`m9.a_2`) that the surrounding screen code now uses. That way the values it forwards line up with what the two composables expect and the screens build again.

`ButtonContent` keeps `text`, `selected`, `enabled`, an `inputState` and an `onClick`. In `k` it picks one of two bodies by `kind`. Both bodies forward the same five values, plus the composer and flags from `M0.ComposeEffects.c0(1)`, to either `PriorityUi.PriorityItem` or `TeamUiComponents.SelectableChip`. The neighbouring `ScreenContent` is moving its `inputState` to `Y0.q_2` and its `onDismiss` to `m9.a_2`. The new `ActionLabel`, `KindBanner`, `PaymentLabel` and `LoadingIndicator` helpers in `TeamUiComponents` also take `Y0.q_2` as their modifier, with `Y0.n_2.b` as the default. So the old `locks.ChatInputState` and `m9.Function0` types here probably no longer match what those two callees accept. I still need to check the parameter types of `PriorityItem` and `SelectableChip` to be sure.

The smallest fix is to change only the two field types, the matching constructor parameters and the two local variables in each branch. I keep the field and parameter names so that callers constructing `ButtonContent` need no renaming. I also leave the flag handling, the Integer cast and the argument order alone. Every place that constructs `ButtonContent` must now pass a `Y0.q_2` and an `m9.a_2`, so those call sites need a look. A test should build each of the two kinds with a modifier and a callback. It should check that the right composable runs and that invoking the click reaches the supplied callback.